Every place that posts a notification repeats the same Android version check before creating the notification's channel, in NotificationHelper, BeaconManager and LocationCountdownNotifier. The copies can drift apart, and a new caller could skip the check and build a notification with no channel, which Android O and later drop. Getting a channel id for a notification type and sound should be a single call that handles the version check.

Today NotificationHelper builds its channel id inline. On Android O and later it calls createNotificationChannel with the type's string and the sound, and on older versions it uses an empty string, because the builder ignores the channel id there. BeaconManager does the same in two places with PLACE_ALERT and the default sound, and LocationCountdownNotifier does it with MISC and a sound chosen from the theme. createNotificationChannel is public and marked @RequiresApi(O), so each caller has to remember the guard itself. That is the cause: the version rule lives in several callers, not in one place.

I plan to add a public helper in NotificationHelper that takes a NotificationType and a sound. It does the version check and returns the channel id, and I move the explanatory comment onto it. I also make createNotificationChannel private, so no caller can skip the guard, and I switch every call site to the helper. Before making it private I still need to search the project for any other caller of createNotificationChannel. Behaviour must not change, so a test should check two things. On O and later, the helper returns the type's string and registers a channel with that id. Below O, it returns an empty string and creates no channel.